The template JSON adapter's toJson reads template properties under prefixed names: templateId, templateType, templateWidth, templateHeight, templateHtml. Those names no longer match the RawTemplate model properties, which seem to have been renamed along with other raw models. Serialization should write the same keys (id, type, width, height, html) from the current property names so that the adapter compiles and round-trips again.

Right now RawAction_RawTemplateJsonAdapter.toJson writes the keys "id", "type", "width", "height" and "html". It pulls each value from a prefixed property on the value, such as value.templateId and value.templateHtml. The properties are probably now called plainly id, type, width, height and html, to match their JSON keys. Sibling adapters are being brought in line with their models the same way: RawBenefit uses groupId, support and text, and RawRepeatEvery uses value and unit. So this adapter probably no longer compiles against the model.

I'll keep the emitted key names, the key order and the adapter choice as they are. id, width and height stay on nullableStringAdapter, and type and html stay on stringAdapter. Only the property reads change. Renaming the keys instead would break the wire format that fromJson reads. I still need to check that fromJson, and any construction of RawTemplate in it, uses the same property names. A round-trip test should serialize a template with a null id, width and height, deserialize it, and get back equal values under the same keys.